Three small helpers in this utility class give wrong results without saying so. The numeric check accepts any string that has a hyphen in it, so "abc-def" or a lone "-" counts as a number. The stream copy swallows read and write errors, which can leave callers holding a silently truncated file. The two-decimal rounding helper breaks on devices whose locale uses a comma as the decimal separator. All three should behave correctly and predictably.

In isNumeric, an optional leading '-' followed by digits is accepted first. After that, any value containing a hyphen returns true. The intent of that second branch is probably to allow digit groups joined by dashes, like phone-style or date-style IDs, but nothing checks the other characters. I will keep the branch and also require that the string, once its hyphens are stripped, is all digits. A side effect: "-" on its own, or "--", strips to an empty string and now fails, which is what I want. Things like "1--2" or "-1-" still pass. I accept that for now instead of writing a stricter grouping regex that might reject formats callers already rely on. copyStream currently catches Exception and drops it. I will wrap it in a RuntimeException so the method signature stays as it is. The Javadoc has to change to match, and the call sites probably need a look, since some may have counted on the old silence.

The rounding method formats with DecimalFormat and then runs the text back through parseFloat. Under a locale like de_DE, format gives "1,50", and parsing that either fails or gives the wrong value. Pinning the symbols to Locale.US keeps the format-then-parse round trip consistent. Tests should cover isNumeric on "12-34", "abc-def" and "-". They should check that copyStream throws when the stream fails. They should run the rounding method under a comma-decimal default locale.